GrpcJoinFamilyHandler's constructor and its nested Result constructor use parameter names like obj, z, i and str. These say nothing about what the values mean, so the handler is harder to read and maintain. The parameters should have descriptive names, matching the other gRPC response handlers, with no change in behaviour.

Right now GrpcJoinFamilyHandler takes an Object named obj and passes it to GrpcResponseHandler. Its Result class takes obj, z, i and str and forwards them unchanged to BaseResult. The names give no hint of what is being passed. From how the handlers are used, the Object is the request's sender, the int is an error code and the String is a message. The boolean's exact meaning is unclear to me, so I'll call it flag rather than claim something like success.

I'm using sender, flag, errorCode and msg because the same renaming is going into the sibling handlers, such as the family kick-out, lucky-gift and new-user task handlers. Keeping one vocabulary across them matters more than finding the ideal name in this one file. This is a pure rename. Java callers bind by position, so no call sites need to change, and signatures, types and visibility stay exactly as they are. No new test is needed. Compiling and running the existing handler tests is enough to confirm nothing shifted.